The dialog view models expose their show/hide LiveData through an accessor named h(). The name says nothing about what it holds, so anyone reading the dialog code has to trace the observer to learn that it carries the dialog's show/dismiss state. Other dialogs already reach this state through a descriptive accessor. The add-image demo dialog, and the other dialogs that still call h(), should use the same clear name. Behaviour must not change.

In this dialog, bindToActivity gets DemoDialogModel from the activity's ViewModelProvider and observes viewModel.h(). A true value shows the fragment. A false value removes the observers, resets the value to null, sets shown, and dismisses. A null value is ignored. closeDialog posts false. The dismiss path does the same cleanup when the dialog closed some other way, such as back or swipe. WaitingDialog, NSFWDialog and WaitingGenDialog already call getShowState() for this same LiveData, so the descriptive name already exists in the codebase. The plan is to rename the accessor to getShowState() and update every call site, not to add a parallel alias. Keeping two names for one thing would leave the confusion in place. FeedbackDialogFragment and CommentDialog need the same switch. The model classes behind them, such as DemoDialogModel, probably define h() themselves or inherit it from a shared base, and that still needs a look.

The rename has to be mechanical. Every postValue, setValue, observe and removeObservers call keeps its exact arguments and order, including setting null before shown is flipped and dismiss() is called. A comment here still says "cleared h()". I would update its wording, but nothing depends on it. Compilation is the main guard, since any missed call to h() breaks the build. A test should still confirm the behaviour is unchanged. Posting true shows the dialog. closeDialog dismisses it and leaves the state null. A back-press dismissal also resets the state, so a new observer does not receive a stale false.